The star-claiming dialog and several other live-room views ask the shared LiveCommonData helper whether the user is in a multi-anchor room, using an older, vaguely named check. The room-state accessors are being given names that say what they mean, and all callers need to use them consistently. The dialog must keep its current behaviour: the same tracking events, and the same choice of which room the star draw targets.

In GetStarDialog, LiveCommonData.isValidRoomMode() decides three things. When the "no get star" text is clicked, it picks between tracking ids A165b015 and A165b011. In clickGetStarAction, coming from the hour rank, it picks between A165b014 and A165b010. When the draw request is built, it decides whether originRoomId comes from getRoomExtraInfo().origin_room_id rather than getRoomId(). The check really means "the user is in a multi room", so I'm calling the clearly named isInMultiRoom() in all three places. The same rename is happening across the other LiveCommonData users: getJoinMultiRroom, the love-group privilege helper, the audience and support adapters, GetStarView, and the gift item lock. Several neighbouring accessors move at the same time, for example getRoomMode to getExtensionType and isOwnerPlaying to isSelfRoomLive.

This should be a pure rename with no logic change. The branches, the tracking ids, and the toLong() conversion of origin_room_id all stay as they are, and so does the nearby comment that still speaks of a "valid room mode". I prefer switching every caller over keeping an alias, so that two names for one state can't drift apart. Next I'll search for any remaining isValidRoomMode callers in files I haven't touched yet. A test should pin down the behaviour in both cases. In a multi room, A165b015 and A165b014 are tracked and the draw uses origin_room_id. Outside a multi room, A165b011 and A165b010 are tracked and the current room id is used.